This callback class refers to the Kotlin standard library through names that are unclear and do not read as that library's public API. Every branch returns `Unit.a`, and the semantics branch checks for blank text with `StringsKt.E`. Nobody reading the code can tell what these calls mean, and they probably don't resolve against the published Kotlin API we build against. The same problem appears in sibling callback classes. I want these references to use the library's real public names. Every branch should keep exactly the same behaviour.

The class is a single `Function1` whose `invoke` switches on `kind`. Most branches push the argument into a `MutableState`, some with a cast and some after computing a value, such as the tooltip positions in cases 15 and 18 or the low-32-bit extraction from `IntSize` in case 26. Case 3 and case 4 call `q2()` on the draw scope when the boolean state holds. Case 5 and case 25 invoke a function stored in the state. Every path ends with `return Unit.a`. Case 20 adds a semantics property only when `StringsKt.E` is false for the stored text.

The problem is naming, not logic. `Unit.a` and `StringsKt.E` don't match what Kotlin exposes. The Unit singleton is `Unit.INSTANCE`. The blank check that the case 20 guard needs is `StringsKt.isBlank`. I treat `E` as that blank check because of how the guard reads: the description text is set only when the state is not blank. A sibling class's comments also now describe its guard in terms of `isBlank`. As long as these names stay, the file is probably tied to a library surface that doesn't exist under those names, and every reader has to guess.

The obvious shortcut is a local alias, such as a private static field holding the Unit value. That would leave more than thirty returns pointing at something that still isn't the real API, and it would add a name I'd then have to keep in sync across the other callback classes. Referencing `Unit.INSTANCE` and `StringsKt.isBlank` directly is as small as a rename gets. It also matches what the neighbouring classes do: `ComposeSlotLambda` now uses `Composer.Companion.getEmpty()` and descriptive composer methods, and `MappingFunction` uses `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`.

I want this to be a pure rename, so I'm checking the edge paths stay as they are:
- Case 8 still returns early with the Unit value when `listState` is null, and drops the list.
- Case 11 still stores the string only when the scan reaches `checkLength`; otherwise it falls through to the shared return.
- Case 17 still ignores non-Success painter states.
- In case 20, a null state value would still fail the same way, because the cast to `CharSequence` and the call happen in the same order as before.
- A whitespace-only string still counts as blank and sets nothing.
- The default branch still catches every unlisted kind, including negative ones.

Many other odd names remain, for example `LayoutCoordinatesKt.b`, `Alignment.Companion.b`, `SemanticsProperties.M`, `q2()` and `semanticsPropertyReceiver.d`. I'm leaving those alone here. Their real counterparts need a separate look, and guessing them now risks changing behaviour. The wider task does reach other files: every class that returns `Unit.a` or calls `StringsKt.E` needs the same treatment, and I'll have to search the project for remaining uses.

A test should call `invoke` for a representative set of kinds and assert that each result is identical to `Unit.INSTANCE`. That set should include the early-return path of case 8 with a null state and the non-digit path of case 11. For case 20, it should check that a non-blank string sets the semantics property, and that both an empty string and a spaces-only string leave it unset. It would also help to pin case 26's low-bit extraction and case 15's computed centre value, so any accidental edit in those long expressions would show up.